An interactive homework that was handed in earlier can still be handed in again when it is reopened from its result. The screen behaves as if the work were fresh: the submit button stays usable and nothing tells the student the task is already done. When a homework is already completed, the student should see the "task has been finished" message on opening, and the submit button should be disabled. This prevents duplicate hand-ins and confusion about whether the work counted.

The interactive task test currently opens the screen through a helper that answers the parts request with a task object holding the title, id and task_id, plus the category parts and an empty preLoaded list. It never sends a completion state, so every test sees an unfinished homework. The task object in the parts response carries a "completed" field, and the screen should probably read it. When that field is 1, the screen should show the txt_interactive_has_finished_task toast and disable id_interactive_btn_submit. Where exactly the activity reads the field still needs a look on the activity side.

I plan to keep the existing open(parts...) helper and have it delegate to a new overload that takes the completed value, passing 0 by default. That way the existing tests keep their current response apart from an explicit "completed": 0, and I avoid copying the server setup. The new test opens the task with completed set to 1 and two parts, a reading part and a choice part, each with a score. It then checks that the latest toast text matches the finished-task string and that the submit button is not enabled. This pins down the behaviour the user sees on opening, not how the activity builds it.